In the adapter that lists warehouse goods by group, the bind method keeps the current row's goods record in a local variable called `dire`. The name says nothing about what it holds. Someone reading the bind logic, which covers the stock editing, the plus and minus buttons and the selection checkbox, has to check the type to learn that it is a `RecordsDTO` for the row. The wanted outcome is a name that says it is the row's goods record. The binding behaviour must stay exactly as it is.

In `onBindViewHolder`, the local `dire` holds `list.get(position)`, a `MyGoodsBean.DataDTO.RecordsDTO`. It feeds almost every line of the bind. The picture goes to Picasso with a placeholder, and the title, spec list, classify/product name and sale price come from it. It drives the `editStock` initialisation, where -1 means "not set yet" and the value is then seeded from `getStock()`. The plus and minus lambdas read it, and the checkbox's checked state is restored from its `isSelected`. The meaning of `dire` is unclear. Since the variable runs through the whole method, the vague name makes this method harder to follow than it needs to be.

I'm renaming the local to `record` and leaving everything else alone. The method also reaches into `list.get(position)` directly in several places. Replacing those with the local would be a real edit to state handling, not a rename, and I don't want to mix that into a readability change. For the same reason, the lines that seed `editStock` twice stay as they are: once through `list.get(position)` and once through the local, which is the same object. The comment around the watcher already describes the behaviour in terms of "the record", so `record` matches how the code is explained.

I need to make sure the new name causes no trouble. `record` is a restricted identifier in newer Java, but only as a type name, so a local variable called `record` compiles. I still need to look at the class for a field or parameter named `record` that the local would shadow. The two click lambdas capture the local, and it is assigned exactly once, so it stays effectively final after the rename. Every use of the old name inside the method must change, including the ones inside the lambdas. Any use I miss would fail to compile, not quietly change meaning, which makes the rename easy to confirm.

Nothing outside this method should need to change. The variable is local, and the adapter's public surface, the holder class and the bean stay the same. Whether other adapters use the same vague name is worth a look, but it is a separate cleanup.

No test can tell the old name from the new one. What a check should pin down is that binding behaves exactly as before. Title, spec text with "/" only between entries, "classify | product" name and price followed by "/" must all be unchanged. A row with `editStock` of -1 must show its stock on first bind and keep the edited value on later binds. Plus must raise the value by one, and minus must stop at 0. A recycled row's checkbox must show its own `isSelected` without firing the previous listener. A successful build plus a quick manual pass over these should be enough.